The per-player round record uses generic field names that say nothing about their contents. `text` holds the drawn tile, `subtitle` the concealed hand, `title` the hand with melds, `flags` the hand pointer, and meld counts sit in `group`, `count`, `rank` and `size`. Reading the solver, the selection screen or the tests means keeping a mental map of which generic name means which mahjong concept, and comments already have to explain it. The fields should carry names that describe what they hold, and every user, including the round and item tests, should read naturally. Behaviour must not change.

Right now the game record reuses generic slots. The drawn tile is in `text`, the concealed hand in `subtitle`, the full hand with melds in `title`, the pointer into the hand in `flags`, and the meld tallies in `group`, `count`, `rank` and `size`. In MahjongSolver's win counting, a comment has to spell out that `group` counts melded triplets, that `count` and `rank` count kongs, and that `size` counts runs. That is the sign the names are wrong. The item tests in this file read `players[0].text` and `players[n].subtitle` to check the hand swap and the wall swap, which hides what is being asserted.

I'm renaming the fields to what they are: `currentTile`, `hand`, `fullHand`, `pointer`, `pungCount`, `kongCount`, `addedKongCount` and `chowCount`. The alternative is to keep the old fields and add comments or accessors. That leaves two vocabularies in play, and the solver comments would still need translating. A straight rename is mechanical and keeps the byte and String types, so layout and behaviour stay as they are.

Everything that touches these fields has to change at once. That means the solver's checkWin and evaluateHand paths, including the seven-pairs guard that needs all four meld counts to be zero. It also means SelectionScreen, which draws the opponent's hand, the own hand plus current tile, and temporarily overwrites the pointer with -20 before restoring it. I'll rename that saved local and its comment too. RoundTest and this ItemsTest follow as well. Other screens and the record's own persistence probably use the old names too, and I still need to search for every access so nothing is missed. If the record is saved field by field, the order must not move.

In ItemsTest the assertions stay the same, only the names change. Item 0 checks that the current tile becomes the first distinct wall tile while the wall size is kept. Item 1 checks that the first hand tiles are swapped and that both hands are re-sorted. Item 2 checks that whole hands are exchanged while the current tile stays. If these tests and RoundTest pass unchanged, the rename kept the behaviour.